The lesson screen's menu handler does not build against the real DialogX and AndroidX APIs. It talks to bottom menus, colours and alert dialogs through short, unclear names and fields. It writes the copy-code setting to a state field the page code never reads, and it reopens lessons through a binding view that does not match the layout. The menu should keep doing exactly what it does now: highlighter picker, copy toggle, code-font toggle, theme reset and theme dialog. It just needs to compile and run against the actual libraries so the lesson screen can be built and tested.

Right now LessonMenuClickListener implements an interface called com.kongzue.dialogx.interfaces.l_2 and overrides a method a(text, menu, position). It builds its bottom menu as a p6.l_2 and configures it through members like V, P, j, w, U, W and T. Colours come from a0.a_2.b, and string equality goes through oa.i_2.a. The theme dialog fills AlertController.AlertParams fields d and f by hand and then calls builder.i and builder.m. None of these names say what they do. The other code that works with this listener, such as HighlighterClickListener, is written against the named DialogX types BottomMenu and OnMenuItemClickListener<BottomMenu>, so the two sides do not fit together.

My plan is to move the listener onto the public APIs directly. It will implement OnMenuItemClickListener<BottomMenu> and override onClick(BottomMenu menu, CharSequence text, int position). The body only uses position, so the new parameter order changes nothing in it. The menu will come from BottomMenu.build(), with setBackgroundColor, setOnMenuItemClickListener, setTheme(DialogX.THEME.DARK), setTitle, setMenuStringList and then show. Colours will use ContextCompat.getColor, and the dialog will use the ordinary AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton and show. I considered adding a thin wrapper of my own around these calls, but that would just be one more layer to keep in sync. The library calls are readable as they are.

Two fixes go beyond naming. The copy toggle currently writes AppState.copyEnabled, but LessonWebViewClient checks AppState.isEnabled before it styles the page. As things stand, flipping the setting probably has no effect on the reopened lesson, so the listener must write isEnabled. Both the copy toggle and the font toggle also reopen the lesson through binding.lessonView, while the web client and the new highlighter listener use binding.markdownView. I'll switch both calls to markdownView.

On edge cases, the highlighter list walks mdThemes through Arrays.asList. Each key is the theme name with spaces replaced by dashes, lowercased in Locale.ROOT, and the active entry is the one whose key plus ".min.css" equals AppState.themeStylesheet. I'll put the literal first, as (key + ".min.css").equals(...) and "normal".equals(prefs.getCodeFont()). That way a null stylesheet or a null font simply counts as "not matching" instead of throwing. Both branches still build the same label list with the "-> " marker. Only the listener differs: MenuItemSelectListener when errorShown is false, HighlighterClickListener otherwise. The old U() call before W has no clear counterpart in the named API, so I'm leaving it out. I'll check that the menu still renders correctly without it.

Other code has to fit with this. HighlighterClickListener has to strip the "-> " and the "N. " prefix from the clicked text to get the stylesheet name back, so the label format here must not change. MenuItemSelectListener also needs a look, to confirm it implements OnMenuItemClickListener<BottomMenu>, because setOnMenuItemClickListener expects that type. The Cyanea editor calls keep their current form; only their colour lookups change.

For tests, a Robolectric lesson test should open LessonActivity with one ProductItem in AppState.allCategories. It should check that position 2 flips the stored copy flag and that AppState.isEnabled follows it. It should check that the highlighter menu marks the current stylesheet with "-> " and numbers entries from 1. It should check that picking a highlighter updates AppState.themeStylesheet and reloads markdownView. Finally, it should check that the theme entry shows an AlertDialog with the choose_theme title and the after_changing_theme message. The handler should still return true for every position.